The config loader builds its entity-to-species table in a local variable called simply `map`, which says nothing about what it holds or which way the lookup runs. This matters because the table is inverted from the JSON layout. Readers should see from the name alone that the keys are entity ids and the values are species. Behaviour must stay exactly the same.

The loader reads the `species_entities` object from the JSON root. For each species key it walks the array of entity ids and puts id → species into a local `HashMap`. If the object is missing or malformed, the exception is caught and whatever was read so far is kept. The result is wrapped with `Collections.unmodifiableMap` and stored in `entityToSpecies`. The local is named `map`. The JSON is grouped species → entities, but this structure runs the other way, and the generic name hides that. A reader has to lean on the comment to learn which side is the key. It also risks confusion with other maps in the class.

I'll rename the local to `speciesByEntity`. That reads as "species, looked up by entity" and matches the direction of `entityToSpecies`. Reusing `entityToSpecies` as the local name would shadow the field, so I won't do that. The rename is purely local, so only the declaration, the `put` inside the nested loop, and the wrap need to change. Nothing else refers to it. Last-wins on duplicate ids, the empty-map fallback, and read-only exposure all stay the same. A regression test could check that a duplicated entity id maps to the later species and that a missing table yields an empty, unmodifiable map.